The add-friend screen keeps its permission dialog in a public field named `adHelper`. The name is misleading. The field holds a `PermissionDialog`, the one that walks the user through camera, storage, location and notification permissions, and it has nothing to do with ads. This screen also shows native ads, so anyone reading the permission flow is likely to think ad code is involved. I want the field renamed so its name says what it holds, across the activity and every class that reaches into it. Permission behaviour must not change at all.

`AddFriendActivity` declares `@JvmField var adHelper: PermissionDialog? = null`. The activity uses it in `onRequestPermissionsResult`. For each of the camera, storage, location and notification request codes, it re-reads the grant state. If the permission is granted, it calls `checkPermissions()` on the dialog. Otherwise it calls `setLoadingHidden(true)` and shows an AlertDialog whose button opens settings. There is one more `checkPermissions()` call at the end of the block that refreshes all four grant flags. The field is `@JvmField`, so the Java helpers read and write it directly as a plain field.

The only problem is the name. `initView` calls `AdDisplayHelper.showNativeAd`, and next to that, a field called `adHelper` reads as if it belongs to the ad code. It actually holds the permission dialog. The clear name is `permissionDialog`, because that matches both its type and the local variable names the Java callers already use.

I considered adding a Kotlin getter under the new name, or keeping the old field as a deprecated alias. I am against both. An alias would mean two names for one state, and assignments could end up going through either name. The Java side touches the field directly, so I would rather rename the field itself and update every reference to it. Keeping `@JvmField` is essential. Without it, the Java classes would have to switch to getter and setter calls instead of plain field access.

Outside the activity, three classes have to change. `AddFriendClickListener` creates the `PermissionDialog`, assigns it to the field, installs a `PermissionRequestHandler` as its callback, attaches a `DialogDismissListener` with id 4, and shows it. `PermissionRequestHandler` reads the field in each of its type branches to hide loading before a system request, and again in `cancel()` to dismiss the dialog. `DialogDismissListener` reads it for ids 0 to 3 to call `setLoadingHidden(false)`. Each of these reads and writes must move to the new name. If I miss one, the build fails, so the compiler will catch any gap. I should still search for the string `adHelper` afterwards, in case a layout, reflection call or ProGuard rule refers to it. Reflection and keep rules would not break the build.

The edge cases are the ones that already exist, and the rename does not change any of them. The field can be null before the add-friend click, so every access keeps its null-safe call or null check. A local variable named `dialog` in the result handler shadows the class's `dialog` field, and it stays as it is. The Java local already called `permissionDialog` in `AddFriendClickListener` now has the same name as the field. That is legal because the code accesses the field through `this.activity`, but I'll double-check that no code there relies on an unqualified name.

A test should pin down that behaviour stays the same. After the add-friend click, the activity's field holds the shown dialog. A denied permission result hides loading and shows the settings prompt. A granted result triggers `checkPermissions()`. Cancelling through the handler dismisses the dialog. A quick manual pass through each permission type would confirm the same things.